In HiltContentFragment, the static `dispatch` method takes six int arguments named `key0` through `key5`. Those names give no hint which arguments decide the result, so reading or changing the calls is guesswork. The comment that explains how callers pick a target also refers to arguments only by index ("key2 and key4"). I want parameter names, and a comment to match, that make clear which two arguments are paired to choose the target and which ones do not. Callers and the dispatch behaviour must stay exactly the same.

`dispatch` mixes its six ints into intermediate values (`notOr`, `combined`, `notKey`, `linear`, `square`, `hash`) and then into `selector`. Selector 1 goes to injectOnce, 2 to newComponentManager, 3 to lazyComponentManager, 4 to generatedComponentOf, and any other value to initializeComponentContext. The comment says callers pair `key2` and `key4` so that their sum is the wanted selector, and it lists the pairs. From that, `key2` looks like the main key and `key4` like an offset added to it. `key0`, `key1`, `key3` and `key5` probably do not change which branch is taken and act as filler. I infer that from the comment and have not proved it from the arithmetic. The generic names hide all of this.

The fix is a rename only: `key2` becomes `key`, `key4` becomes `keyOffset`, and the other four become `noise1` through `noise4` in their current order. Because `notKey` is really `~key4`, it becomes `notKeyOffset`. I am deliberately not rewriting or simplifying the hash and selector expressions, even though the comment suggests they collapse to `key + keyOffset`. All of this is 32-bit int arithmetic that wraps around on overflow, and a hand simplification could quietly change results. Keeping every constant and every term's position means the compiled behaviour stays identical. Java binds arguments by position and the order does not change, so no call site needs editing. The comment's wording changes to say "key and keyOffset" and keeps the same numeric pairs.

A test should pin the existing mapping. For each pair listed in the comment, and with a few arbitrary values in the noise arguments, `dispatch` must reach the same implementation as before: 1 for injection, 2, 3, 4, and 0 for the context setup. That guards against the rename accidentally swapping an operand.